The telnet client's secure CPS connection fails on current Java runtimes. It depends on the old com.sun.net.ssl internal provider, which modern JDKs no longer ship, and it sets a fixed list of cipher suites that a current JDK may not fully support. The SSL socket should get created and connect on today's JVMs instead of failing at the provider or cipher-suite step.

Right now createSSLSocket in SecureCpsConnection logs "Adding sun ssl provider" and calls Security.addProvider(new com.sun.net.ssl.internal.ssl.Provider()) before it asks for SSLSocketFactory.getDefault(). That class is internal and left over from old JSSE versions, and modern runtimes no longer have it. The default JSSE provider is already registered, so I can drop the call, its trace line, and the imports of Provider and Security. After that the code just goes through the default factory.

The other problem is oSSLSocket.setEnabledCipherSuites(aszEnabledCipherSuites). It throws IllegalArgumentException if any name in the array isn't in the socket's supported list, and newer JDKs have removed some old suites. So I intersect the list with getSupportedCipherSuites() and enable only the ones that match. If none match, I leave the JDK defaults enabled rather than passing an empty array. The existing getEnabledCipherSuites() readback after that point stays as it is, so the trace still shows what actually got enabled. Tests should check three cases: a list mixing supported and unknown suites enables only the supported ones, a list with no supported suites keeps the defaults, and socket creation no longer touches the removed provider. The related removal of provider usage elsewhere, probably the SSH2 and frame code, still needs a look.